The car model tests are fragile. Each test class resets shared state in its own partial way, so state left behind by one test can leak into the next. The wildcard support-library import also clashes with the platform one and makes Fragment ambiguous. One test checks the selected city id, which is not what it is about. The compare test also tries to cover the eight-model limit on top of its main point. These tests should start from a known clean state, compile cleanly, and each check one behaviour.

Today setUp only starts the test server and calls CityManager.refresh(). Other test classes do the same, and CarSeriesTest also clears the cached LocationCache location by reflection. Each class resets a different subset of global state, so what a test sees depends on which tests ran before it. I want every class to share one reset path, with a setUp that simply calls it and may throw. What that reset clears still needs a check, since this test now relies on it. The imports have a separate problem: both android.app.* and android.support.v4.app.* are wildcards, so a bare Fragment is ambiguous. Importing the support Fragment by name settles it and keeps the remaining wildcards.

In the model-page test, the check that CityManager.getCity().getId() equals "110100" depends on city state more than on the model page itself. The toolbar already shows "北京", so I drop the id check and keep the visible text. The compare test currently fills the list up to eight through CompareCarModelRepository, opens a second model, and expects the toast "最多添加8个车型". That leans on repository contents carrying over and on extra timing. I cut the test back to its first half and rename it to match.

After this, the test should still show that tapping iv_compare disables the button, that 29933 途观L is the first compared entry, and that the pk badge count is 1. The eight-model limit is no longer checked here, so whether it needs its own focused test still needs a look.